When an address comes back to the order panel from address search, an offer or the route screen, it is only written into the draft's route points. The order flow, the address tracker and the listeners never hear of it, so the tracker's report and the order's own route can miss the change. A point chosen past the pick-up should be placed as a new point at its index. A second address should become point 1, not whatever index follows the chosen point.

Today, for result kinds 0, 6 and 7, `ResultLauncherLambda` reads "address" and "second_address" from the intent. It calls `bottomSheetViewModel.updateRoutePoint` for `point` and for `point + 1`. That writes straight into the draft. Nothing else on the panel hears about it: there is no report from the order tracker, no `setRoutePoint` on the order flow, and no analytics. The index for the second address is also wrong. `AddressSelectionViewModel` means it as point 1, but the code puts it at `point + 1`, and that only matches when `point` is 0.

The panel already has a path that handles a picked address completely: `OrderPanelCoroutine`. It takes the address, whether this is a new point, the index, the current routes, the fragment and the second address. It updates the draft, applies the point to the order flow and refreshes the tracker. I would rather send these results through it than add the tracker and order-flow calls here by hand and end up with two versions of the same logic. I pass `point != 0` as the "new point" flag, so a point past the pick-up is inserted at its index. I give it a copy of `draft().routes()` taken at the moment the result arrives. Because it suspends, I launch it on the fragment's `lifecycleScope`, so it is dropped if the fragment is destroyed. That needs the `lifecycleScope` import, and the class comment has to say point 1 for the second address. Either address can be null, and the coroutine has to accept that.

A test should check four cases. An address for point 0 replaces the pick-up. An address for point 2 with `single_address_selection` true is inserted at index 2. A "second_address" always ends up at index 1. With `single_address_selection` false, the point falls back to 0. It should also check that the order flow and the tracker see each change.